The city in the home screen header never gets filled in automatically. The fragment has a city label, and a location service exists that can work out the user's current city and broadcast it. Nothing on the home screen starts that service or listens for its result, though, so users always see the default or last chosen city until they pick one by hand. Opening the home screen should look up the current city and show it in the header, and it should also be saved as the city preference.

HomeFragmentNew already holds a `locationIntent` field, implements `LocationReceiverListener`, and has an `updateView` path. It also has `SELECT_CITY_SUCCESS` for the manual city picker. In `onCreateView` it only inits the views, listeners and adapters and then calls `loadHomeData()`. It never starts `LocationService` and never registers for the "locationAction" broadcast that the service sends when it resolves a city, so that result has no receiver. `onDestroyView` only calls super.

I'll have `onCreateView` create a `LocationBroadcastReceiver` with the fragment as its listener and register it on `mContext` with an `IntentFilter` for "locationAction". Then it builds `locationIntent` for `LocationService` and starts it, all before `loadHomeData()`. Registering first means a fast reply can't arrive before anyone is listening. A receiver declared in the manifest would not work, because it has no handle on the live fragment's views. Because the receiver is tied to the view, `onDestroyView` must unregister it, or recreating the view leaks the old one. I register and unregister on the same `mContext` so the pair matches. Whether the service stops itself after it reports still needs a look.

A test should grant location permissions and seed a last known network location. It should also shadow the Geocoder to return a city like 杭州市. Then it builds HomeActivity and checks that the next started service is `LocationService`. After running the service, it waits for `city_btn` to read "杭州" and for the "city" preference to match. A second case should cover the service reporting that location is off.